Under some default locales, the speed dashboard animates from and to zero instead of the real speeds. The formatted speed text, with a comma as the decimal separator, is not read back as a number. The animation should move between the true previous and current values in every locale.

The animation currently gets its start and end values by calling formatSpeed on the previous and new speeds and running Float.parseFloat on the first element of each result. Float.parseFloat only accepts a period as the decimal point. When the number text is built for a locale with a comma decimal separator, it throws. The catch swallows the exception, so fromValue or endValue quietly stays at 0, and the needle sweeps from or to zero. The existing comment even describes this as known behaviour.

Rather than rebuilding the string with a forced locale, I will read it back with the class's `format` object, which probably is the same formatter formatSpeed uses, so parsing matches formatting in whatever locale is active. The try/catch stays, so text that still fails to parse falls back to 0. I will reword the comment so it no longer blames the comma. One thing to check is that `format` really produces the number part of formatSpeed's result. If it does not, or if it adds grouping separators, parsing could go wrong. A test should set a comma-decimal default locale such as German and check that both animation endpoints equal the displayed values, not 0.